Drawer items that hide or show based on purchase status, such as the subscription entry, need a simple way to refresh themselves whenever the store reports a purchase, restore or update. Today each caller has to build a full purchase listener by hand just to rerun its visibility check. Callers should be able to pass only a refresh action, tied to a lifecycle owner.

PurchaseManager has an addStatusUpdater that takes a LifecycleOwner and a PurchaseListener, and notifyStatusUpdaters dispatches to those listeners. The drawer items only care that something changed, so that they can call updateVisibility. Yet the listener interface makes them implement five callbacks: onPurchaseFailed, onProductPurchased, onProductRestored, onPurchaseUpdated and onPurchasesLoaded. SubscriptionDrawerItem currently passes a PurchaseListener built with itself and a variant number 0. That is unclear, and I want it to become a plain lambda that calls updateVisibility.

I'll add an overload of addStatusUpdater that takes a LifecycleOwner and a () -> Unit. It wraps the function in an anonymous PurchaseListener and hands it to the existing overload, so the lifecycle-bound registration is used unchanged. Purchase, restore and update each run the function. Failure and purchases-loaded do nothing, because a failed purchase leaves the status as it was. This needs the ProductIdentifier import. A test should check that each of the three status events calls the function exactly once, and that the failure and loaded callbacks do not call it.